On the friends screen, if the user taps the latest-workouts (friends' activities) tab before the friends' workouts have finished loading, the list stays empty or wrong once the data arrives. In some cases the arriving data also forces the activities fragment into the container over whatever the user picked. What is wanted: when the data arrives after a tap, the tapped tab keeps its place and the friends' workouts, such as "Kari Lund" with her run, show up in it. If no tab was tapped, the screen should open on the activities list as it does today.

Today, onPostExecute in the async load checks that mFriendWorkoutsPairs is non-empty and that the flGroups container exists. It then marks mFriendsActivitiesTab as activated, hands the workout pairs and friend list to mFriendsActivitiesFragment, sets the intent extras as arguments, and always adds the fragment to flGroups. That assumes nothing has been put in the container yet. If the user already tapped a tab, the container holds a fragment. If that fragment is mFriendsActivitiesFragment itself, adding it again is probably an error, and setArguments on an added fragment probably fails too. Even if it does not fail, the fragment's list was built while it had no data, so it stays stale.

I want to branch on the state of the fragment. If mFriendsActivitiesFragment.isAdded(), the tab was tapped first. I will still pass the new pairs and friend list to it. Then I detach and attach it in one transaction so its view is built again with the data. That is simpler than adding a refresh method to the fragment, and it reuses the normal view creation path. If it is not added and findFragmentById(R.id.flGroups) returns null, no tab was tapped: I keep the old behaviour, activating the tab, setting arguments and adding the fragment. If some other fragment sits in the container, for example because the groups tab was tapped, I leave the screen as it is. I also move setActivated into the add branch, so the tab highlight only changes when this code places the fragment. The missing-container path and its log message stay the same. The comment above the block needs updating to match.

A Robolectric test should hold back the async task with ShadowPausedAsyncTask.overrideExecutor, build the activity, and click tvFriendsActivities. It then runs the held tasks and checks that the shown text has the friend's name and the workout line.